The master's personal page link in the app is built from their nickname under a fixed host, so it can point to the wrong page. Clients who follow it may not land on the master's real catalogue page for online booking. The app should show and share the page address the master actually has, and show nothing when there is none.

Today getPersonalPageUrl in Master makes the link by hand. It takes moiprofi_nickname, returns an empty string when the nickname is empty, and otherwise puts it in front of a fixed host. The nickname is not the same thing as the catalogue page, so the link is only a guess at the address. I want to store the real page address on Master as its own column, persisted next to website and address. The getter then returns that value, or an empty string when it is null. Callers probably check for an empty string, so they keep working the same way.

I could keep building the link as a fallback when no address is stored, but that would bring back the wrong links, so I don't. Master's copy method copies each field one by one, so the new field has to be copied there too, or copied masters lose the link. Saved rows will need the new PersonalPageUrl column. Whatever fills Master from the server probably needs a look so that it sets the field. Tests should check that a null value gives an empty string, that a stored address comes back unchanged, and that a copy keeps it.